The custom view constructors, including CommonItemView's, still cast every findViewById result by hand. The casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behavior.

In the CommonItemView constructor, the inflated layout's input and right-hand text views are fetched with findViewById and then cast explicitly to EditText and TextView. Since findViewById became generic, it infers its return type from the assignment target. The fields' declared types therefore make these casts redundant, and they only add noise. The same pattern shows up in the other custom views and popups, so I'll clean them all up in one pass rather than leave the codebase inconsistent.

Only the casts on assignments into typed fields can go. The label lookup casts an inline call result with no assignment target, so it needs the explicit cast and stays as it is. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. Behavior doesn't change, so no new test is needed. A build with lint is enough to confirm that inference resolves for each field type and that the redundant-cast warnings are gone.